The data-binding classes for our layouts, such as LayoutGroupLoadingBinding, mark their view fields and their inflate/bind parameters and return values with NonNull2 and Nullable2 from an in-house annotations package. Neither the IDE, Android lint nor the Kotlin compiler treats those names as nullability annotations, so callers get no warnings and see these members as nullability-unknown. Please make these bindings use the standard AndroidX nullability annotations so the declared contracts actually reach tooling and Kotlin code. Nothing about what the classes do should change.

LayoutGroupLoadingBinding is an abstract ViewDataBinding with eight final view fields: two LinearLayouts and a mix of AppCompatImageView and AppCompatTextView. It has the usual family of static factories: two non-deprecated inflate overloads, a non-deprecated bind, and three @Deprecated overloads that take an extra Object component. The non-deprecated ones forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated inflate methods call ViewDataBinding.inflateInternal with AppResources.layout.layout_group_loading. The deprecated bind calls bind(component, view, ...) with that same layout id. Every field is marked @NonNull2. The inflater and view parameters are @NonNull2, the root and component parameters are @Nullable2, and the inflate methods return @NonNull2. Both bind methods carry no return annotation.

The annotations themselves are the problem, not their placement. They come from a package called annotations, and the names NonNull2 and Nullable2 are unclear. As far as I can tell, Kotlin's platform-type inference and Android lint only look for known annotation names. These names are probably not among them. So a Kotlin caller that does LayoutGroupLoadingBinding.inflate(inflater) gets a platform type, and passing a null root or view into a parameter marked non-null draws no warning. The intended contract is already written on each member. It just isn't understood by anything.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site one for one. I want to keep each annotation on exactly the element it is on now. That means @Nullable stays on root and component, @NonNull stays on inflater, view, the fields and the inflate return values, and the two bind methods stay unannotated on their return. I won't add anything new in the same pass. I also thought about replacing NonNull2 and Nullable2 with typealias-style wrappers, or teaching lint about the custom names. That would keep a private annotation package alive for no gain, so the standard AndroidX ones are the plain choice.

Method bodies, the casts to LayoutGroupLoadingBinding, the layout id and the @Deprecated markers all stay exactly as they are. Java annotations of this kind do not change runtime behaviour, so no call path moves. Once the old imports are gone, any leftover NonNull2 or Nullable2 in the file will fail to compile, so missing a spot cannot happen quietly.

The same swap has to happen in the sibling binding classes: CustomToastLayoutBinding, ItemGroupChatClassStatusBinding, ItemGroupMiniClassStatusBinding and others. One of them imports from a package named annotation rather than annotations, so I need to catch both spellings. In ItemGroupChatClassStatusBinding and ItemGroupMiniClassStatusBinding, the abstract setIsStarted parameter and the getIsStarted return are also marked nullable, and they move to @Nullable too. After that I should search the whole project for NonNull2 and Nullable2 to find any remaining users. If none are left, the in-house annotation package may be removable, but that still needs a look. I also need to confirm the androidx.annotation dependency is on the module's classpath, though the androidx.databinding imports suggest it probably is.

For checks, the main one is that the module compiles with no reference to the old annotation names left. A small Kotlin call site is also worth having. It should show that inflate(inflater) now comes back as a non-null LayoutGroupLoadingBinding, and that passing null for root to inflate(inflater, root, attachToRoot) is accepted. Lint should then flag a null passed as the inflater. Behaviour tests for inflate and bind should pass unchanged, since nothing they exercise is different.